The web payment flow is hard to follow because its contract interfaces are misnamed. The presenter side is typed as a "password view" and exposes showPasswordResult(cpOrderId, rechargePsw), but it actually queries order status with a uid and an order id. The page side is a "progress view" whose showProgress and hideProgress really mean the payment succeeded or failed. Rename these to describe payment outcomes so readers and implementers are not misled. Behaviour should stay the same.

Today WebFragment and WebDialog implement ProgressView and hold a PasswordView presenter, which is really PayPresenter. When the payment page closes, WebFragment calls presenter.showPasswordResult(uid, orderId). The parameter names in PayPresenter, cpOrderId and rechargePsw, do not match what callers pass, and both are forwarded straight to PayManager.queryOrderStatus. On the result, PayPresenter calls view.showProgress() after a paid result and view.hideProgress() on failure. In WebFragment both handlers call onLoadFinished() and pop the page, and nothing about them concerns a progress indicator. The old class comment also says the presenter takes the recharge password, which is wrong. The confusion comes from the names alone.

I'll introduce a PayActions contract with queryOrderStatus(uid, orderId) and a PayView with onPaySuccess and onPayFailure. I prefer new interfaces over renaming methods inside PasswordView and ProgressView, because the old type names would still mislead. PayPresenter, WebFragment, WebDialog and the PayCallback listener that calls the presenter all need updating. Whether anything else still uses the old interfaces needs checking before they are dropped. The argument order must stay uid then orderId, because PayManager receives the same values as before. A test should check three things: a paid result calls onPaySuccess before the 5001 callback, a failure calls onPayFailure before 5002, and queryOrderStatus forwards uid and orderId unchanged.